The JDBC stub classes (ResultSetMetaData, Statement, DatabaseMetaData and others) break the project's coding style. Some lines run too long, notably the column-name rows in LAYOUTS and several long method signatures. Single-statement `if` bodies are written without braces, as in the `unwrap` methods and `Statement.close`. Bring these files in line with the style rules, wrapping long lines and bracing every conditional body, so the style check passes and the code reads consistently. Behaviour must not change.

In ResultSetMetaData, two rows of the LAYOUTS table run past the line-length limit. These are the procedure-layout row and the procedure-columns row. The `unwrap` method also puts its `return iface.cast(this)` on the same line as the `if`, with no braces. Statement has the same pattern in `unwrap` and in `close`, and DatabaseMetaData has long signatures such as `getProcedures`, `getTables` and `getCrossReference`. None of this is a functional bug. It is style: too-long lines and brace-less conditionals. A style checker probably flags these, and the exact length limit needs a look in its config.

The fix is purely a layout change. I wrap the long array initializers after a column name, with a continuation indent. I wrap long signatures between parameters, and I put each single-line `if` body inside braces. I could instead restructure LAYOUTS, for example by pulling each row into its own named constant. That would change more than the style asks for, so I leave it. The element order of each layout row must stay exactly as it is, because column positions likely index into these arrays. Java would also join string literals split by `+`, but I split only between array elements, so nothing is concatenated. Since behaviour doesn't change, the existing tests should pass as they are. The real check is that the style run comes back clean across all the touched files, including the others I still need to sweep.